The screenshot recorder dialog still uses opaque names: a bare `B1` call to wire its button clicks, a direct call that dismisses the stage's overlay layer, and an `ownerStage` field. Rename these to readable names so the dialog matches the clearer button and stage API used elsewhere, without changing behaviour.

Today the constructor reaches into the stage with `getStage().getOverlayLayer().dismiss()`. `bindListeners` wires `startButton` and `changeButton` through `B1(...)` with dedicated listener objects, `StartClickListener` and `ChangeClickListener`, each holding a reference to the dialog. `getStage()` casts `ownerStage` to `FadeInStage`. Elsewhere, for example in CategoryTabs, buttons now use `setClickListener` and `setSoundPath`. So I use `setClickListener` here too, with lambdas that call static handlers `onStartClicked(this, source)` and `onChangeClicked(this, source)`. This matches how StatsRequestTable now exposes static handlers that take the table and the event.

The overlay call becomes `hideOverlay()` on the stage, and the base field becomes `stageRef`. Those renames live in the base dialog and stage classes, which still need checking. The handler bodies are probably the old listener classes moved over, so they must act on the same dialog state, including `screenshotPath`. `pathLabel.setTextSource` stays as it is. A test should click start and change and check that the same effects still happen, and check that the overlay is hidden when the dialog is built.